Local and parameter names in CompleteSickInfoActivity, such as localIntent and paramBundle, are generic and read poorly. They should be renamed to plain names that match the naming used in other activities like OrderPayActivity, so the code is easier to read and maintain. Behavior must not change.

In CompleteSickInfoActivity, when the close-alarm reply reports IsSuccess, the code builds an Intent named localIntent, sets the action "CLOSE_TREAMENT" on it, sends it with sendBroadcast, and then calls finish. onPostCreate takes a Bundle named paramBundle, records the event with NBSEventTraceEngine, and passes the bundle to super. These names are unclear and add noise. OrderPayActivity is getting the same cleanup in its onCreate and onPostCreate, so both activities will end up using the plain name bundle.

This is a pure rename: localIntent becomes intent and paramBundle becomes bundle. I am deliberately leaving the "CLOSE_TREAMENT" spelling alone, even though it looks like a typo. Receivers probably match on that exact string, so renaming it would break them. The order of calls stays the same, and so does the fact that finish runs only on success. A test does not need new assertions. It should still show that a successful reply broadcasts "CLOSE_TREAMENT" and closes the activity, and that a failure reply leaves the page open.